The user search screen is hard to read and maintain. Its networking callbacks, the timestamp that decides which search results are stale, and its failure logging all use short, unclear names such as `m.b_2`, `r`, `org.b.a.b_2`, `c(...)` and `d.a.a_2.a(...)`. No one can tell what they do without opening the libraries behind them. Other screens are moving to the same readable library names, and this one should match. Search behaviour must stay the same: only results from a search newer than the last shown one replace the list, and failed searches are only logged.

Today, after onCreate seeds `lastSearchToken`, each search creates a new token of the unclear `org.b.a.b_2` type and sends the query through `api.requestByKey` with two anonymous callbacks. The success callback, `a(UserProfileList)`, applies the results only when `token.c(lastSearchToken)` holds. It then stores the token and replaces the adapter contents. The error callback, `a(r)`, logs through `d.a.a_2.a` with the query in the message. The class comment and inline comments already explain the intent, so the logic is sound. The problem is that the names hide which APIs are in use. The other fragments and activities changing alongside this one show what the names map to: the callbacks are Volley's `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse(VolleyError)`, the token is a Joda `DateTime`, and the comparison reads as `isAfter`.

I'm going to rewrite this file against those public names: the `com.android.volley` imports, `org.joda.time.DateTime` for the field, the onCreate seed and the per-search token, and `timber.log.Timber` for logging. I'll keep the strict "newer than" check as it is. Changing its meaning is not part of this job, and the comment about storing the token only after a result is shown still holds. For the error path I'll use `Timber.d` with the same format string and query argument. The message and arguments stay the same, and the list is still left untouched.

This only works if the rest of the project uses the same names, so I still need to check the remaining call sites. That includes the `RequestFactory.requestByKey` signature, so it accepts the real listener types. A test should check three things. First, a slower reply from an older search arriving after a newer one has been shown is dropped without changing the adapter. Second, the first search after onCreate is applied. Third, an error reply leaves the previously shown users in place.